Withdrawals with a fixed fee have no test. The existing case ends at "¥ 297.00", which is probably the ratio-fee path. When the fee setting is a flat amount in cents and an account charge is also switched on, both must come off the amount. The fee and the net amount must then show on the withdrawal form and on the success screen. Without a test, a unit or hand-off mistake on this path goes unnoticed.

The withdrawal flow reads its fee rules from market/api/marketWithdrawal/getDeductRatioSetting. As I understand the response, rateType 1 means a fixed fee in rateMoney, given in cents. accountExpenseStatus with accountExpense adds a separate account charge. I want to pin down the combined case. With rateMoney 200 and accountExpense 100, a withdrawal of 300 should show a poundage of ¥2.0 on WithdrawalActivity and a real amount of ¥297.0, that is 300 − 2 − 1. That checks the cents are divided down and that both deductions apply, not just one. The formatting differs from the existing test's "¥ 297.00", so I assert the exact strings each screen renders rather than assuming one shared format.

I follow the whole journey with the WalletSteps helpers the neighbouring tests already use. That means user(1), the balance and card-list answers, openWallet, tapping tv_go_tx, typing the amount, then tv_go_push into WithdrawalDxActivity. There I call passCaptcha, enter the SMS code and confirm. On WithdrawalSuccessActivity, tv_sxf must read "¥ 2.0" and tv_real_money "¥ 297.0". That shows the fee computed on the form is handed on to the success screen and not recomputed or dropped. The balance limits (usableAmount 50000, minAmount 100) are set so that 300 is clearly allowed and only the fee logic is under test. If this test fails, the fixed-fee handling in the withdrawal screens still needs a look.